In ContactActivity, the navigation helpers name their Intent variables `main`, even when they open QuickSearchActivity, UpgradeActivity or MyListActivity. The name suggests a main-screen intent and misleads readers. The variables should be named for what they are, with behaviour unchanged.

Three navigation methods follow one pattern. gotoQuickSearch, gotoUpgrade, and the method that opens MyListActivity when a stored "paid" preference is present each build an Intent in a local called `main`, call startActivity, then finish(). None of these intents goes to a main screen, so the name is probably a copy-paste leftover. It makes a reader look for a main activity that is not involved. A neutral name, `intent`, fits all three, and using the same word everywhere keeps the pattern easy to scan.

This is purely a rename of a local variable. The target classes, the startActivity and finish() calls, and the preference condition all stay exactly as they are. Because each variable is local to its own method, nothing outside the file depends on the name and no other file needs to change. No new test is needed. Existing navigation behaviour should simply keep working, and a successful compile is the main check.